When the upload JSON file is written, only the raw FileOutputStream is closed by `use`. The encoding writer and buffer wrapped around it are closed by hand, so they are skipped if `write` throws. All three layers should be closed on every path, and the data must be flushed before the file length is checked.

Right now `TaskUploadDataService` opens a FileOutputStream and puts it in `use`. Inside that block it wraps the stream in an OutputStreamWriter with UTF-8 and then a BufferedWriter. It writes `uploadInfo` and calls `writer.close()` explicitly. If `write` throws, `use` still closes the bare stream, but the BufferedWriter is never closed. That is clumsy and easy to get wrong, because the comment says the flush on close must happen before the length check.

Keeping the explicit close inside the existing `use` would work. The cleaner route is to build the whole BufferedWriter(OutputStreamWriter(FileOutputStream(file), "UTF-8")) chain in one expression and call `use` on the outer writer. Closing the BufferedWriter then flushes and closes everything beneath it, on success and on exceptions alike. The existing catch for IOException still logs and returns null, and it still covers a failure during flush or close.

A test should check two things. First, the file holds the full UTF-8 content, non-ASCII characters included, and has a non-zero length right after writing. Second, a failing write returns null.